The parsed receipt stores the shop under a field called `name`, but everything else treats it as the merchant. Kotlin code reads it through a `getMerchant()` getter, the class comment has to explain that "name" means the shop, and `name` is also used for item names in the item pairs. The shop field should be called `merchant` everywhere so the model reads the same from Java and Kotlin.

`ParsedReceipt` keeps the shop in a public final field `name`. It also exposes `getMerchant()`, which just returns that field. The Java receipt card reads `receipt.name`, and the Kotlin recognition test reads `receipt.name` too. The header comment has to explain the mismatch ("Kotlin reads the shop as merchant"). Calling it "name" is confusing because the item rows are also (name, price) pairs. The fix is to rename the field, and the constructor parameter with it, to `merchant`. Keeping `getMerchant()` means Kotlin callers still resolve to `.merchant` and need no new spelling. The comment loses its caveat.

Every Java reader of the field has to change. That means the invoice card content that joins merchant, date, total and NIP with " · ", and this parser test. The Kotlin test should switch to `receipt.merchant` for consistency. Other callers that build or read `ParsedReceipt` probably exist and still need a look. In this test, the assertions should pin down that "Biedronka" is still found for the Jeronimo Martins header. Without an alias, the shop should still be the first plain top line ("Bar Obiadek"), and `merchant` should be null when no line qualifies.